The city pickers reached from secondary screens and from search now open the Baidu location screen. They should open the plain city list instead. Picking a city is a different job from locating the user, and it should work the same way from every entry point.

Today SecondaryListeners builds two click listeners that start BDLocationActivity with request code 257. One starts it from an activity and the other from a fragment. SearchActivity does the same for its city button, passing "searchMode". I want every one of these entry points to open CityListActivity. Screens such as the new need-posting form depend on these helpers for their location field, so they need a real city choice, not a location lookup. I keep request code 257 as it is, because callers' onActivityResult matches on it and reads the city from the "currentAddr" extra. That means CityListActivity must return its result under that same key. I still need to confirm it does, and that it accepts or ignores "searchMode".

Changing the target class is enough. I don't need a new helper, because callers already go through these listeners. The BDLocationActivity imports go away. CityListActivity is probably in the same package, but I need to check that it resolves without an import and is declared in the manifest. A test should click each listener and assert that the started intent targets CityListActivity with request code 257. It should also check that a chosen city comes back in "currentAddr".